The wallet history test for a pull-to-refresh on the "全部" tab that is interrupted by switching to "收入" starts from an empty, never-loaded income tab. So it cannot tell whether the whole-history answer lands in the wrong tab. The test should cover an income tab that already holds its own entries.

Today keepsARefreshOfTheWholeHistoryInItsTabWhenTheTabChanges opens WalletDetailsActivity and waits for "充值500.0". It then calls autoRefresh on the SmartRefreshLayout and presses "收入" before the answer arrives. Because "收入" has never been opened, its first tap probably starts its own load. That load could mask or mimic a whole-history answer going astray, and an empty tab gives the assertions little to tell the two lists apart. I want the income tab to already have distinct content, loaded once, so tapping it again asks for nothing.

To get that, I first run a real withdrawal through WithdrawalActivity: wait for "可提现金额：500.0元", fill in the Alipay account and name, tap "全部提现" and "提现", and wait for the activity to finish. In the history I visit "收入", wait until exactly two texts contain "提现到" (one per tab), and return to "全部" before the refresh race. This avoids faking tab state. Nothing outside this test changes.